The Glide loader that feeds images to the picture selector is written against cryptic single-letter names: an interface called h0.b_2, a callback type k0.f_2, a helper j_2.j, and Glide calls like u(), h(), F0() and w0(). Nobody can tell what it does, and it probably does not build against the picture selector's ImageEngine interface or Glide's public API. I want this loader to plug into the selector as a normal image engine. It must keep today's behaviour for album covers, grid thumbnails, plain images and tall images.

The loader has four entry points today. The first decodes a bitmap at 180x180 with a 0.5 size multiplier and a placeholder, then puts it through a custom BitmapImageViewTarget whose setResource shows a rounded drawable. The second is a plain load into the view. The third loads at 200x200 with the same placeholder. The fourth loads a bitmap into an ImageViewTarget and uses a width/height test to decide whether the tall-image SubsamplingScaleImageView or the ordinary ImageView shows it. It reports start and end of loading to a callback. None of the names say this. The interface, the callback type, the helper and several Glide builder methods are single letters or suffixed tokens. Their meaning is unclear, and probably nothing on the classpath answers to them.

The fix is to give every name its real meaning without changing behaviour. From context, h0.b_2 is the selector's ImageEngine and k0.f_2 is OnImageCompleteCallback. The methods a, b, c and d become loadFolderImage, loadImage, loadGridImage and the five-argument loadImage. Both b and d become overloads of loadImage. Their arity differs, so there is no clash, but I need to check that every @Override still matches ImageEngine exactly. On the Glide side, u() becomes asBitmap(), F0 becomes sizeMultiplier, and w0 becomes placeholder. On the target, g and m become onLoadStarted and onLoadFailed. ImageSource.b becomes ImageSource.bitmap, and j_2.j becomes MediaUtils.isLongImg.

The mapping I am least sure of is h(). In both the cover and grid loaders it sits right after override(), and centerCrop is the natural reading for square thumbnails. Still, I want to confirm that rather than assume it, because fitCenter would change how covers look. I am not considering an adapter that keeps the old names and forwards to new ones. That would keep the unreadable layer alive and still need the real interface underneath, so renaming in place is simpler and leaves the class honest.

Callback order must stay as it is. onShowLoading fires only from onLoadStarted. onHideLoading fires from both onLoadFailed and setResource, so the spinner clears on success as well as on failure. The comment that explains this should use the new names. In setResource, a null resource still only hides loading and touches neither view. The tall-image branch keeps its settings unchanged: quick scale off, zoom on, pan on, double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2, and an initial ImageViewState of scale 0 at point (0,0) with orientation 0. The cover path keeps its rounded-corner override of setResource.

Other code needs a look. Whatever registers this loader with the selector probably passes it as the old interface type and has to accept ImageEngine instead. Any caller that invoked a, b, c or d directly needs the new names. I also need to check that MediaUtils.isLongImg takes width and height in the same order as the old helper. If the order differs, tall and wide images would swap views.

For tests, the build against the real library is the first check. Beyond that, I would pin down that a tall bitmap makes longImageView visible and hides imageView, and that a normal bitmap does the opposite. A second test should confirm that onShowLoading comes before onHideLoading on both success and failure. I would also check visually that cover and grid thumbnails are still square-cropped with the placeholder shown while loading.